When I reply to a comment in the circle comment detail screen, the reply appears, but after reopening the screen its time line shows placeholder text ("Item2time") instead of when the reply was posted. Replies should show their real time so the thread reads properly.

The existing test checks only that a reply typed into CircleCommentDialog shows up in NewCommentDetailActivity's "recylerview" and that it is still there when the activity is started again with the same intent. It never looks at the time field. "Item2time" is probably the design-time text of the time view in the reply item layout, and it shows up when the adapter binds a reply whose time is missing or never written to that view. The likely cause is that a reply is saved without a timestamp, or that the adapter skips the time view. I need to check both the save path and the bind path, and fix whichever one drops it.

The test should reopen the activity rather than rely on the in-memory list, because a saved reply that lost its time would only show the gap after reloading. I keep the check that "Thanks" is present and add a check that the rendered text does not contain "Item2time", passing the shown string as the failure message so a failure shows what was actually rendered. Asserting that placeholder is absent is simpler than matching a formatted time string, which can change with the clock or locale.